The tutorial comment screen still uses the old shared comment text watcher and the old shared comments-load callback from the feed package. Other screens are moving to per-screen replacements. This screen should switch to its own watcher and load callback too, so that typing and comment paging on it follow the updated behaviour. How the screen looks and acts for users should stay the same.

Right now TutorialCommentActivity attaches a CommentTextWatcher to its comment editText, and loadMore calls getActivityList with the post id, loadOffset and a page size of 24, passing a CommentsLoadCallback built from this and topComments. Nearby screens are already moving off shared helpers onto replacements (DalbeViaSingleActivity now uses StarBoardCallback2, for example). This activity should do the same and use the tutorial-specific versions in app.feed: CommentTextWatcher2 for the text field and TutorialCommentCallback3 for the load result.

I'll keep the constructor arguments exactly as they are now: the activity for the watcher, and the activity plus topComments for the callback. I'll also keep the getActivityList call unchanged, meaning the same offset, the same page size of 24 and the false flag, so only the handler types change. The new callback probably still needs to clear isLoadingMore and stop the refresh spinner on both success and failure, and I need to check that it does. A test should type into the field and check that it behaves as before. It should also trigger a load and check that comments are appended, the offset moves forward and the refreshing state is reset.